The instantiation policy cannot report whether it is set up correctly. Nothing tells us if it uses the default constructor, or if its chosen methods make sense. A "use method" should be a static, no-argument method of the descriptor's own class. A factory needs a static no-argument factory method and a no-argument instantiation method. Problem reporting and the UI need these answers, much as the copy and events policies are getting their own checks.

Today the instantiation policy holds a policyType and the use, factory and instantiation methods, but it never judges whether they fit together. Nothing answers whether the policy is simply DEFAULT_CONSTRUCTOR. Nothing catches a use method that is an instance method, takes arguments, or belongs to some other class. I am adding small boolean checks in the same style as the events-policy and copy-policy checks, so that callers can flag problems.

Each check answers true when its policy type is not in effect, so a METHOD check never fires on a FACTORY policy. The nulls need care. A missing use method or instantiation method counts as a problem. A missing factory method is allowed, since the factory may be built without one. For the use method I compare getDeclaringType() to the owning descriptor's MWClass by identity, which rules out inherited methods. That is unlike the events check, which walks allMethods().

Tests should pin down each policy type paired with each check. They should cover a null method, a non-static method, a method with a parameter, and a use method declared on a superclass.